The terrain lookup presents its per-cell values as heights, but callers such as the rider physics read them as surface or cell types; it even stores the result in a variable called cellType. The misleading naming invites misuse and confuses anyone reading the physics code. The terrain API and its internals should describe these values as surfaces, with unchanged behaviour, including the fallback value for out-of-map cells.

Today Terrain loads a size-by-size byte grid (size is 256) from the hole's terrain.bin into a field called heights. It exposes heightAt for a Vector3 or for x, y, z, maps world coordinates to a cell through WorldCoords.toMap, and returns the stored byte, or 0x07 when the cell falls outside the map. The Javadoc already calls this a "cell value", and RiderPhysics stores the result in cellType. So the data is a surface classification, not an elevation, and the name is simply wrong. I will not add a separate height API or reinterpret the bytes. I am only renaming: the field, the public surfaceAt overloads, the private surfaceAtCell helpers, and the local variable.

The semantics must stay identical. The indexing is z*size+x. The bounds checks are x >= 0 && x < size and the same for z. The out-of-range value stays 0x07. The bytes are still sign-extended from byte to int, as they are now. Every caller of heightAt has to move to surfaceAt, RiderPhysics among them. Other callers probably exist and still need a search. This pass also includes related naming cleanups elsewhere (computeShade to angleBetween, shade parameters to heading, button-query renames), which I will keep consistent. A test should pin the return values for an in-range cell, a cell just outside each edge (index -1 and size), and the 0x07 fallback.